Many screens and views still do their null guards through the project's own `NullChecks` helper. This includes the shared five-box PIN entry fragment, the file group adapter, the accordion detail item and the account list filter view. Other code relies on the Kotlin runtime's standard intrinsic checks, so the same guard is written two different ways. We want every one of these parameter, expression-value and uninitialized-property guards to use the standard Kotlin runtime checks. Each message string should stay as it is. That gives the codebase one consistent way to report nulls, and it lets the ad hoc helper be retired later.

In this PIN fragment, the null guards all go through `NullChecks`. `onCreateView` checks the `layoutInflater` parameter under the name "inflater", and it checks the inflated view with the message "inflater.inflate(R.layou…e_mpin, container, false)". `onViewCreated` checks `view`. The routine that fills `pinBoxArray` checks each of the five `findViewById` results for `pin_box_1` through `pin_box_5` before adding them, then calls `resetPinBoxes()`. The three `setPinBoxEmpty`/`Entered`/`Focused` setters each check their `targetView` argument before setting a background drawable. None of this behaviour is wrong. The problem is that it depends on a project-local helper instead of the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`.

The need is consistency, and dropping a helper nobody needs. The same move has to be made in the file group adapter, the accordion detail item view, the account list filter view, and probably in more files I still need to sweep. The mapping is mechanical. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`. `checkExpressionNotNull` becomes `Intrinsics.checkNotNullExpressionValue`. `throwUninitializedProperty` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and those calls live in the views' getters, not in this fragment. Each file gets an `import kotlin.jvm.internal.Intrinsics`.

I could instead reimplement `NullChecks` as a thin delegate to `Intrinsics` and touch no call sites. That keeps two names for one thing, though, and it still leaves the helper as code we maintain. Replacing the call sites directly makes the standard API visible where the guard runs, and it makes the helper removable once no callers remain. I also considered dropping the checks entirely. I reject that, because several comments in the view classes describe these guards as deliberate. One says a missing view id should fail at construction rather than on first use. Another says null is rejected in setters so the getter's uninitialized check keeps its meaning.

The edge cases are about keeping argument and message text exactly as they are. Parameter names like "inflater", "view", "targetView", "<set-?>", "mContext", "context" and "headerView" must stay. The expression strings must stay too, including the ellipsized ones, the one with a `\u2026` escape, and the odd "INGDateUtils.getDatePart…" text. Tests or log tooling may match on them. The `(Object)` cast at one call site in the adapter can remain, since `checkNotNullExpressionValue` takes an `Object`. I also need to confirm the Kotlin stdlib is on the compile classpath for every module that gets the import. It probably is, since these classes already use Kotlin-style idioms like `_$_findCachedViewById` and `<set-?>` setters, but I should check the build files.

The exception types may change. `Intrinsics` throws a `NullPointerException` for parameters and expression values, and an `UninitializedPropertyAccessException` for the uninitialized-property guard. I still need to look at what `NullChecks` threw. If anything catches a specific type, for example an `IllegalStateException`, those catch sites need review. Once every caller is converted, `NullChecks` can be deleted, and a grep should show no references left.

For tests, a fragment test should pin down that passing null to `setPinBoxEmpty`, `setPinBoxEntered` or `setPinBoxFocused` throws, and that the message names "targetView". Another test should check that `onViewCreated` still fills `pinBoxArray` with exactly five views. For the custom views, calling a getter before initialization should raise an `UninitializedPropertyAccessException` whose message contains the property name. A null setter argument should raise a `NullPointerException` that mentions "<set-?>".